Several activities keep a reference to themselves in a Context field whose name is a bare numbered label: context3 in ApplyCreditActivity, and context15, context13 and context2 in sibling activities. These names say nothing about what the field holds. A reader cannot tell whether it is the activity, the application context or something else. The numbering also varies from file to file for the same idea, which makes searching and reviewing harder. The field should have a clear, consistent name across these activities. Behaviour, toasts and dialogs must stay exactly as they are.

In ApplyCreditActivity the field context3 is declared as a Context and assigned `this` in onCreate, right after setContentView and trackPage = false. It is never reassigned. Everywhere else it is only read. It is the context argument to ToastHelper.showToast across the apply-button validation, the captcha and reset-password callbacks, the process-code switch and the apply-result handler. It is also passed to the CaptchaInputDialog constructors for codes 10006, 10002 and 10022. So it is always the activity itself. Nothing about it calls for a numbered name. The number probably just tells it apart from similar fields in other classes, and that does not help anyone reading this class.

The need is readability and consistency. The other activities changing together (MobileCreditActivity, IDCardAuthActivity, PublishActivity) have the same pattern under context15, context13 and context2. Using one name everywhere lets a reader recognise the idiom in every file. I'm choosing activityContext because it says what the field is: the activity, used where a Context is needed, including for dialogs. Dialogs need an activity and not an application context, so the name also records why the field exists.

One alternative the code suggests is to drop the field and pass `this` or ApplyCreditActivity.this at each call site. Many of the uses sit inside anonymous callbacks and listeners, where a bare `this` would be the inner object. Each site would then need the qualified form. That is a wider edit, with more room for a mistake inside those nested callbacks, than a plain rename. Another option is to pull the field up into BaseActionBarActivity. That touches a shared base class whose other subclasses I would still need to check, so I'm leaving it for a separate step. A pure rename keeps the change mechanical.

Edge cases are few because this is a rename. I need to catch every reference, including the ones split across lines, where context3 sits alone as the last argument to a wrapped showToast call. Those are easy to miss with a narrow search. I should also check that no local variable or parameter named activityContext already exists in this class, or it would shadow the field. Nothing outside the class can see the field, because it is private, so no other file depends on the old name. The messages, string resources, dismissDialog order and control flow in each branch all stay as they are.

The other activities need the same rename in their own declarations, onCreate assignments and call sites. That covers the ToastUtils2 calls and CaptchaInputDialog construction in MobileCreditActivity, the validation toasts in IDCardAuthActivity, and the AppDialog calls in PublishActivity. There are more files beyond those, and each should get the same treatment with the same care for wrapped calls.

There is no new behaviour to test. What matters is that the project still compiles with no leftover reference to the old names. An existing UI or instrumentation check would need to show three things: an empty service password still shows the "密码不能为空" toast, an unchecked agreement box still shows "请勾选同意合同条款", and the captcha dialog for process code 10002 still opens over the activity.